The point-screen log service still pulls its Kinesis logging types from the old iduscommon v2 kinesis package. That logging code is moving to the app's own common log module, so screens should use it from there and keep logging working.

Right now this log service, which belongs to PointActivity, gets KinesisLogger, EventName and PageName from kr.jalveren.iduscommon.v2.kinesis. The logging types now sit under kr.zalnobex.me.idus.common.log.kinesis, so I'm moving imports across the codebase to that package. Other log services get the same edit: membership, order cancel, notification settings, written reviews and the survey screens. This file only uses those three types from the kinesis package, so changing the imports is enough. The base class AbsLifeCycleAwareLogService still comes from the iduscommon presentation package. I'm leaving that import alone because it isn't part of this move.

It would be easy to leave this file on the old path while both packages exist. I don't want to, because then the code would mix two logger types that the base class might not accept. Some other files import the new KinesisLogger under the alias EventTracker. That is a naming choice local to those files and has no bearing here. I still need to check that EventName and PageName in the new package have the same constants this service uses. Test: check that it compiles and that the point page events still send the same event and page names.